A FieldDependentContent component in a CLCS screen does not render today, because the built-in component dispatcher has no branch for it. Screens should show the content that matches the current value of a form field, falling back to the default content otherwise.

BuiltInComponent picks a composable with a `when` over the component type. It covers Overlay, Banner, InterfaceProxyHelper, Text, Input, PasswordInput and others, but FieldDependentContent has no branch, so such a component never reaches a renderer. A composable for it already probably exists in another file, importing FieldDependentContent and its Transition. I am adding a branch that hands the component to ClcsFieldDependentContent with initialFocusKey, interactionHandler and modifier, in the same argument order as the container-style components like Overlay and Banner. Its children can hold focusable elements, so it needs the focus key the same way.

Other pieces need to line up. The renderer's Component and FieldValue imports move to the core model packages. FieldDependentContent gains fieldKey, cases and defaultComponent accessors, and FieldDependentMatcher gains condition and component. Check.matches now takes a nullable Expected, so a field with no value yet simply fails to match and the default shows. Tests should pin the default case when the field is unset, a matching boolean value, and a matching string value.